The PPTV integration does not hand out the current Vas user after login. The game, and the user plugin's getUserInfo, can only learn the user from the login or switch-account callback at that moment. Later they have no way to ask who is signed in. The SDK should report the user from the most recent successful login or account switch, and report nobody after PPTV logs the user out.

PPTVSDK already tracks mUid and mAccount. In both loginSuccess handlers, the one for switch-account and the one for login, it copies them from the VasUserInfo it builds and passes that object on to the matching VasSDK callback. PPTV's logout success handler clears mCpToken, mUid and mAccount to empty strings. The VasUserInfo itself is handed to the callback and then dropped, so a plugin asked later for the user has only a uid and a name. It would have to put a user object together again, and that might not match what the game received. I will keep the same VasUserInfo instance in a field, set it right next to mUid and mAccount in both success paths, and null it in the logout handler. A getter will return it.

The new getter should return null, not an empty object, before any login and after logout, so callers can tell "nobody" apart from a real user. A switch must replace the stored user. The user plugin's getUserInfo probably needs to delegate to this getter; I still need to check that. A test should log in and expect the uid. It should then switch and expect the new uid, and after logout expect null.